The row layout setup in several Compose screens declares its measure policy with the unclear local type `t.g0_2`. It should be declared as the standard Compose `MeasurePolicy` instead, so that readers can see what the value is and every screen declares it the same way.

In the row block of RuleDescriptionsKt, I build the measure policy with `t.f0_2.a(t.j_2.a, b0.c_2.m, composer, 0)` and store it in a local typed `t.g0_2`. Right after that, the code reads the composite key hash and the locals and materializes the modifier. The name `t.g0_2` says nothing about what it holds, yet in Compose a row's measure policy is a `androidx.compose.ui.layout.MeasurePolicy`. So I want the local to carry that type.

The fix is only the declared type of `rowPolicy`. The call and its arguments stay as they are. This works only if the value `t.f0_2.a` returns can be assigned to `MeasurePolicy`, probably because `g0_2` implements it. I still need to check that, and also check whether `rowPolicy` is later passed to something that expects `g0_2` in particular. The same row pattern shows up in ReportContent, ApiKeyScreens, SearchScreenContent, DetailPanel, OutageScreensKt and others, so I change them all together. Where a file imports `t.g0_2` directly, that import becomes `MeasurePolicy`. A compile of every touched screen plus a render check of one row layout should be enough to confirm this.